Some local variables in the database adapters have names that don't say what they hold. The read-articles query keeps article IDs in a variable called `status`, and the color lookups hold colors in `title`. These should be renamed so readers aren't misled, with no change in behavior.

In the method that gathers read articles, the query selects rows where HAS_READ_KEY = 1. It declares a `status` string at method scope, and inside the cursor loop it assigns the ID_KEY column to it before adding it to `readStatus`. The name suggests a read flag, but the value is an article ID. I'll declare it inside the loop as `id`, which narrows its scope and names it correctly.

Two other methods have the same problem: `getColor500ForId` and `getColor700ForId` return hex color strings, including the "#009ABE" and "#007D9A" fallbacks, through a variable named `title`. I'll rename that to `color`. Nothing else changes: not the queries, not the `c.equals(null)` checks (odd, but outside this cleanup), not the fallbacks or the returned values. Because it's purely a rename, existing tests, if any, should pass unchanged. A test worth having would check that the read-articles method returns exactly the IDs of rows stored as read.